The FAQ customer-center screen writes its click logs through the older PooqLog helper, while the customer-center screens are meant to share one logging entry point that tags by class name and sends output to DebugLogger. Switch this screen's logging so its messages reach the common debug logger in the same way as the others.

Today FnQCustomerFragment's clickListener calls PooqLog.log(TAG, …) in three branches: for image_search_dim, relative_search_delete and image_search_init. Each writes a bracketed tag of the view name before doing its real work. That work is clearing search focus and hiding the keyboard, clearing selectedFilter and recommendList, or resetting the filter and refetching FAQs. Only the logger is wrong. I am adding a small utils helper whose companion object has makeLogTag, log and e, all passing straight to DebugLogger. I point the fragment's import and these calls at it. I am not writing DebugLogger calls inline in each branch. The helper keeps the call sites the same shape, so the swap is one import plus a rename, and later changes to the backend stay in one place.

I still need to check how TAG is built in this fragment. If it comes from PooqLog, it should move to the new makeLogTag so both the tag and the output come from one place. Other customer-center screens probably need the same switch. A test should check that each click branch still logs its exact message under TAG through DebugLogger.logDebug, and that the side effects in each branch are unchanged.